The Xiaomi channel ad classes, including the banner, interstitial, native express, splash and their shared base classes, carry a lot of compiler noise. There are redundant casts to Context, View and ViewGroup on values that already have those types, and `!!` on a non-null activity. There are explicit `== true` and `=== false` comparisons on plain Booleans, null checks placed in front of assignments to null, an empty if-branch, a fully qualified ThreadUtils call, and a shadowing local copy of a property. The code should read idiomatically and compile without these warnings. Behaviour must stay exactly the same.

In Banner, createBanner sets bannerView to null only after checking that it is non-null. It casts mBannerContainer to ViewGroup? before passing it to setBannerContainer. It casts mActivity to Context? for the MMAdBanner constructor. It also copies bannerLayoutParams into a local val of the same name just to log its width. Later in the file, the show path repeats the ViewGroup? cast when reading childCount, and the UI-thread call uses the fully qualified com.tencent.utils.ThreadUtils. onAdRenderFail tests `tryShow == true`. mActivity is an Activity and mBannerContainer is apparently already a ViewGroup?, as the base class's GetAdView suggests. So every one of these casts is a no-op, and the null-guarded assignment equals a plain assignment.

I'm removing the casts and the guard. I'm reading bannerLayoutParams directly, since the property is what the local copied anyway, and keeping its `!!` so the failure mode doesn't change. I'm writing `if (tryShow)` and dropping the Context import, which nothing in the file uses anymore. For the short ThreadUtils name to resolve, the file needs an import of com.tencent.utils.ThreadUtils. I need to confirm it is there, or add it. The same pattern runs through the sibling classes: the `mActivity!!` uses, the View? casts in addView and removeView, `=== false` on CanShowAd, the empty-then branch around mNativeInterstitialView, and the null-guarded `floating = null`. I'll clean those too.

One edge case to watch is the childCount check. It still needs a `!!`, because mBannerContainer is a mutable property and can't be smart-cast. Nothing here should change behaviour, so the test is just that the module compiles with fewer warnings and that banner create, show, render-fail and hide flows behave as before. Of those, render-fail calls HideChannelAds only while tryShow is set.